The card field validator carries its own private Luhn checksum routine. The app already has a shared credit card check elsewhere. Card-number validation in the scanner should use that one shared check, so the scanner and the rest of payments agree on what counts as a valid number.

Right now isCardNumber accepts a digit string of length 13 to 19, and then either skips the checksum when skipLuhnCheck is set or calls the private passesLuhn. That routine walks the reversed digits, doubles every second one, subtracts 9 when the result is over 9, and requires the sum to be divisible by 10. This duplicates logic that probably lives in CreditCardUtil.isValidNumber in me.lyft.android.utils. Two copies can drift apart, so a number the scanner accepts might be rejected at entry, or the other way round. I'll import CreditCardUtil, call isValidNumber in place of passesLuhn, and delete the private routine.

The length gate and the skipLuhnCheck short-circuit stay exactly as they are. I still need to check what isValidNumber does beyond Luhn. It may also check brand prefixes or its own length rules, and then it would reject numbers the old check accepted. That would change scanner behaviour. Tests should pin this down: a known valid 16-digit number passes, a single-digit change fails, lengths 12 and 20 fail, and skipLuhnCheck still accepts a Luhn-invalid string of valid length.